When an image is deselected and the selected list holds several adjacent entries with the same imagePath, some duplicates stay behind. Every entry matching the path should be removed, so the selected strip and the shared path store no longer show an image the user deselected.

On deselect, the listener walks ImageSelectionActivity.selectedImages with an index loop and removes each entry it checks whose imagePath equals the tapped image's path, also removing that path from SelectedImages.images. The comment already says any entry with the path should go. But after a remove, the following elements shift down one place and the loop still increments i, so the element now at i is never checked. Two matching entries side by side leave the second one in place, and selectedAdapter.replaceImages then shows the stale image.

The smallest fix is to step i back by one after each removal, so the same index is checked again; I also note this in the comment. Iterating backwards or using an Iterator would work too, but the decrement keeps the loop and its remove-by-element call as they are. A test should fill selectedImages with two or three consecutive entries sharing a path plus one different entry, deselect, and check that only the different entry is left.